The self-profile test opens my own profile and waits for the about-self and short-info fragments to show "Mira", but it never opens the self menu (photo, wish, gift). That menu opens over the profile's pager and stops its paging, and nothing currently exercises it. The test should open the menu as well.

Right now the test for my own profile opens ProfileFragment with the menu view source, then waits until ProfileAboutSelfFragment and ProfileAboutShortInfoFragment are shown and the short-info view's texts contain "Mira". After that it stops. The self menu lives inside the about-self fragment's view as R.id.profile_self_menu. It is a ProfileSelfMenuView offering photo, wish and gift, and when it opens it sits over the profile's pager and stops that pager from paging. The test never touches any of this, so the interaction between the menu and the pager gets no coverage.

The smallest useful step is to expand the menu right after that wait. The wait already guarantees the about-self fragment is shown and its view exists. I look the menu up through find(ProfileAboutSelfFragment.class).getView() and cast it to ProfileSelfMenuView so I can call expand(), and I import that type. This way expanding runs in a fully laid-out profile, inside the pager, where any crash or wrong interaction would show up.